When the promo server returns fewer than three apps, the home screen's promo links never appear, and the background job that builds them appears to hang. With one or two apps available, all of them should be shown, so a small promo catalogue still gives a working home screen.

The task calls fetchAppList and, when appList is non-empty, fills promoList by drawing random indices. An index already in entries is drawn again. The loop runs until promoList.size() reaches 3. With only one or two entries in appList, there are never three distinct indices, so the loop spins forever. Message 0 is never posted, and HomeHandler never shows the links. The catch that posts 99 does not help, because nothing throws.

The smallest fix is to bound the loop by Math.min(3, activity.appList.size()). The redraw-on-duplicate approach stays as it is. With three or more entries the behaviour is unchanged. With fewer, every entry ends up in promoList, in random order. The empty case is still guarded by the size check. I'll also update the header comment to mention the "all of them" case.

A test should serve a two-app list, run the task on a real thread, and assert that it finishes. It should also check that the bottom grid's adapter shows exactly 2 items.